Two problems in the request layer. First, when an upload fails with an unchecked exception (for example an interceptor further down the chain throwing IllegalStateException), the upload permit is apparently never handed back. Every later upload then blocks forever. Second, penalizing a host's retry budget starts a timer thread that can keep the JVM from exiting. Unchecked failures should still reach the caller, the permit should always be released, and budget timers should never keep the process alive.

The concurrency limiting for uploads probably acquires a permit before proceeding down the chain and releases it only on the normal or IOException path. A RuntimeException thrown deeper in the chain then skips the release, so the single upload slot stays taken and the next "upload" call waits forever. The fix should put the release in a finally-style path that covers every throwable. It should still rethrow the original exception unchanged rather than wrapping it, because callers and the test expect IllegalStateException itself to arrive. The limiter code still needs a look to confirm where acquire and release happen. I should also check that the permit is released exactly once, so a success path plus a finally cannot over-release and widen the limit beyond one.

For the budget, RetryInterceptor.penalize seems to schedule recovery through a timer or executor whose thread is non-daemon. I'd give that thread a daemon flag and a name starting with the host, so it can be identified. The name matters for the test. Making the thread daemon is simpler than adding lifecycle shutdown hooks that every caller would have to remember to use.

The tests should pin down three things. The first upload, which throws, propagates IllegalStateException. A second upload on a separate thread completes with "hello" within five seconds instead of hanging. After penalize("budget.host"), exactly one thread whose name starts with "budget.host" exists, and it is a daemon.